The signature info dialog always opens with "Verifies" and always reports the v1 (JAR signing) scheme as false, whatever the APK verification actually found. Both lines should reflect the real verification outcome, so users see an accurate summary and share accurate text.

In SignInfoDialog, when verifyResult is non-null, signText is rebuilt with a fixed header. The first line is the literal "Verifies", and the v1 line is hardcoded to false. Only the v2 and v3 lines read from verifyResult, through isVerifiedUsingV2Scheme and isVerifiedUsingV3Scheme. So an APK that fails verification is still labelled "Verifies", and an APK signed with JAR signing still shows v1 as false. Because signText is overwritten here, both share paths send the same wrong prefix.

The result object should already expose the overall outcome and the v1 result, as isVerified and isVerifiedUsingV1Scheme. I'll pick "Verifies" or "DOES NOT VERIFY" from isVerified, read v1 the same way v2 and v3 are read, and update the comment. The null case stays untouched.

A test should cover three cases: a failing result prints "DOES NOT VERIFY", a v1-signed APK shows v1 as true, and the shared text carries that same prefix.